The activities in this Android app still cast every findViewById result by hand, for example (Button) findViewById(R.id.btnBack) in Tenure's onCreate. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings in every screen. I want these casts dropped across the app's activities and dialogs, including Tenure, PresentPosting, PostingHistory, Settings and Registration. Every screen should bind the same views to the same fields and behave exactly as it does now.

In Tenure.onCreate the layout is set and then each widget is fetched with an explicit cast. That covers the back and next buttons, the tenure-years and last-posting EditTexts, the school-based-recruitment RadioGroup and its four RadioButtons, the two tenure TableRows and tvTenure. The rows are then set to GONE, and tvTenure gets a red asterisk through genObj.getRedStar. The casts add nothing. The generic findViewById signature infers the target type from the field it is assigned to, so writing the type twice is pure noise. The IDE flags every line as a redundant cast.

The fix is purely mechanical. I remove the cast prefix and keep the receiver, the resource ID and the assignment target unchanged. The surrounding logic, visibility calls and getRedStar usage stay as they are. The same edit applies in PresentPosting, PostingHistory, Registration and the Settings change-password dialog, and the last one calls dialog.findViewById. In Registration the MaskedEditText field infers its type the same way. I could also move to view binding, but that is a much larger structural change and outside the scope of removing warnings.

Type inference only works when the expression has a target type. Every call site here assigns directly to a typed field or a typed local such as final EditText etOldPassword, so inference resolves correctly. Any place that chains a method onto findViewById without assigning it first would still need its cast. Those need a look before I remove anything. This also depends on the project's compile SDK exposing the generic signature, which the build settings should confirm. No test should change its result. The app should compile without new errors, and UI tests that open each screen should still find and interact with the same views.